Connecting to a TV over Bluetooth by its name and IP needs a MAC address lookup. The connect job asks the Bluetooth connect view model for that lookup, but the view model does not hold one, so this path cannot work. The view model should carry the MAC lookup, and the code that builds it today should keep compiling until dependency injection is updated to supply it.

Right now ConnectBluetoothViewModel takes a DeviceSession, the keyboard helper, RemotePrefs, a ControllerStateHolder and the HID manager, and that is all. ConnectDeviceJob reads a MAC lookup off the view model, then uses its discovery and its discover-or-start call to match a discovered device's IP. It is becoming a class and will read the lookup as viewModel.getMacAddressUseCase, so the view model needs a public field under that name, typed usecase.GetMacAddressUseCase. The field has to be public because the job lives in another package and reads it directly.

The dependency injection setup does not pass this use case yet. I will add a second constructor that takes it as the last parameter, and keep the old five-argument one delegating with null, marked INTERIM. HomeViewModel is getting the same treatment for its discoverer. I could make the old constructor throw, or fake a lookup, but delegating with null keeps current builders compiling and makes it plain that the feature is absent. The field is set before the Intrinsics null checks and is not null-checked, so null is allowed. The catch is that ConnectDeviceJob dereferences it without a guard, so the name/IP path probably fails until DI passes a real instance. That needs a look.

A test should check that the six-argument constructor exposes the instance it was given and that the five-argument one leaves the field null.